Upgrading the app's database version crashes. The upgrade path recreates the schema, but several lesson-related tables (lessons, chapters, units, common lessons and single lessons) survive the upgrade, so recreating them fails. The helper also leaks cursors when a query method hits an exception, which leads to "cursor not closed" warnings and wasted resources. Finally, the lesson update method reports success even when no row matched the given lesson id. Upgrades should complete cleanly, every query should release its cursor on both success and failure, and the update should return true only when a row actually changed.

In `onUpgrade` the helper drops a fixed set of tables: `TABLE_NAME_6`, `TABLE_NAME_7`, `LESSONS_UNITS_TABLE` and the ones run through `query` and `query1` to `query4`. Then it lets `onCreate` rebuild the schema. The comment there already says the drops have to run first, because the CREATE TABLE statements fail on a table that still exists. `LESSONS_TABLE`, `CHAPTERS_TABLE`, `UNITS_TABLE`, `LESSONS_COMMON_TABLE` and `LESSONS_SINGLE_TABLE` are missing from that drop list, so they probably outlived an earlier version and now make `onCreate` throw. I'll add a `DROP TABLE IF EXISTS` for each of them and run them next to the existing drops, before the rebuild. `IF EXISTS` keeps this harmless when a table was never created on an older install.

I could make `onCreate` use CREATE TABLE IF NOT EXISTS instead. I'm not doing that. This upgrade path is a full wipe-and-recreate, and keeping old tables would leave stale schemas in place whenever columns change. Dropping everything matches what the method already does for the other tables.

The read helpers follow one pattern: open a cursor inside `try`, read it, then call `close()` at the end of the `try`. If anything in between throws, the `catch` logs a message and the cursor stays open. In `getFilterSinglePageThreeDetailsById`, `getFilterSinglePageFourDetailsById` and the lesson-single lookup, the cursor is a `val` scoped inside the `try`, so the catch can't reach it. I'll hoist each one to a nullable `var cursor: Cursor?` declared before the `try`, and call `cursor?.close()` in the catch. That covers the case where `rawQuery` itself fails and nothing was assigned. `getFilterSinglePageOneDetailsById` already seems to hold a nullable cursor, given its `cursor!!.close()`, so it only needs the `cursor?.close()` in its catch. The lessons, units and modules detail methods use a non-null cursor that the catch can already see, so a plain `close()` works there.

A `finally` block would be tidier, but each of these methods already closes in the success path. Adding a close in the catch keeps the change small and leaves the control flow and logging the same. `getFilterSinglePageTwoDetailsById` is different: it has no try at all. Its `moveToNext()` result isn't checked, and it force-unwraps the column strings, so an empty result or a null column throws and the cursor leaks. For that one I'll wrap the body in try/finally so the cursor always closes. I'm keeping this change to resource cleanup. How the method should handle an empty result is a separate issue that still needs its own look.

The update method returns `Integer.parseInt("$success") != -1`. `SQLiteDatabase.update` returns the number of affected rows, not -1 on failure; -1 is what `insert` returns. So the current check is always true. Changing it to `> 0` makes the method return false when no row matches `lessonId`. I still need to check the callers to see whether any of them relied on it always being true.

Tests should pin down a few things. Upgrading from a lower version, with every table present, must finish without an exception, and all tables must exist and be empty afterwards. Calling the update with a lesson id that isn't in the table must return false. Calling it with an existing id must return true. Where possible, a query that hits an exception, such as a missing row in the second filter lookup, should leave no open cursor behind.